The class gallery API client leaks HTTP responses. In the gallery fetch, the response is never closed. A body that is not valid JSON throws inside the OkHttp callback instead of reaching the caller. The upload or post call also leaves its response open on success. Responses should always be released, and a malformed body should be reported as a failed result through the existing callback.

In the gallery fetch's onResponse, the code reads the body with peekBody, which leaves the real body unconsumed, and it never closes the response. Each call therefore holds a connection until it is garbage-collected. Parsing is a bare JSONObject constructor. An HTML error page or a truncated payload throws JSONException on the OkHttp thread, and the caller's callback never fires, so the UI probably waits forever. I'm wrapping the whole handler in response.use so every branch closes the response, including the early ones and the non-success ones. I'm also catching JSONException around the parse and invoking callback(null, null, null), the same signal the non-success path already sends, then returning. Returning from inside use still closes the response.

In the second request's success branch nothing reads the body. There I only need to close it explicitly before calling back with the empty list. Wrapping that handler in use would work just as well, but a targeted close is enough because that branch never touches the body. A test should feed a non-JSON 200 body and assert the callback receives all nulls without an exception escaping.